Several test classes each define their own helper that points the app at a dead loopback server. Some use a private function for it and others call System.setProperty inline with the same address. They also carry their own recursive view-walkers. This duplication makes the suites inconsistent and harder to keep in step. We want one shared, documented way, on the common test base, to make server calls fail.

In this class, deadServer() sets the "gogoev.server" system property to an unreachable loopback address. The profile-fetch test, the preferences save test and the news-list failure test use it. MapJobsTest has the same body under the name breakServer(). SpotPostsJobsTest and SpotDetailJobsTest write the property inline. The base class AppTest is the natural home, so I'm adding a public breakServer() there with a one-line comment saying why it works: nothing listens on that port. I'm deleting the private copies and switching the call sites to it. I keep the name breakServer because MapJobsTest already calls it, so that file only loses its private definition.

In this file the only change is the swap: deadServer() is removed and its three call sites now call breakServer(). The local edits() helper stays as is, built on root(a).all(). Other suites get the same cleanup for their view-walkers through a shared allViews. Behaviour has to stay exactly the same: the same property, the same address, the same toasts and spinner checks. The existing failure-path tests still passing is the test that matters here.